The next-button code builds its full-width modifiers through the unreadable `androidx.compose.foundation.layout.d.d` helper, so readers cannot tell what the modifier does. Layout calls should name their intent, like fill-max-width, matching the cleanup under way across the other Compose screens.

In `NextButtonLambda`, two spots build a modifier from `Modifier.Companion` with `d.d(modifier, 1.0f)`: `modifier2` in the first branch and `fillModifier` in the branch wrapped by `startReplaceGroup(1184001236)`. Comparing with the other screens being cleaned up, `d.d` with a 1.0 fraction is the fill-max-width call, `d.c` is fill-max-size, and `d.n`/`d.e` are size/height. So both calls here are full-width fills. I'll point them at `SizeKt.fillMaxWidth` with the same receiver and the same `1.0f` fraction. That keeps behaviour identical and changes only the name.

I considered routing through a project bridge, as the padding and size calls elsewhere go through `app.core.ComposeBridge`. But fill-max-width already has a public, readable entry point, and the sibling files use `SizeKt.fillMaxWidth` directly, so I'll stay consistent with that. The composer group keys and the surrounding skip logic are untouched. A check that both the first-branch `modifier2` and the grouped branch's `fillModifier` still lay the button out at full width is enough. Other `d.*` call sites in the project probably need the same treatment and still need a look.